In the directory field config form, validating the admission condition fails with a null pointer error when no filter condition has been set. The user should instead see the normal tip asking them to configure admission conditions based on the document status field.

In the else branch of the validation in DirFieldConfigFormPlugin, the code calls filterCondition.getFilterRow() directly. It then streams the rows into a set of field names and shows a tip when that set is empty. When the user has never set a condition, filterCondition is probably null, so the call throws before the friendly tip can appear. The fix is to fall back to an empty list when filterCondition is null. The empty set then reaches the existing CollectionUtils.isEmpty check, shows the same notification, and keeps the existing cancel handling. An early return would have to repeat that tip and the cancel flag, so the fallback is simpler.

This needs an import of ArrayList. I should also check whether getFilterRow() itself can return null, because that would still throw in the stream call. A test should cover two cases: a null condition shows the tip without throwing, and a condition whose rows include the status field passes through unchanged.